The dialog view classes are cluttered with small style problems: a misspelled listener parameter ("lisenter") on the attach method, redundant casts on findViewById results, and snake_case or misspelled field names. Clean these up across the dialog views so the code reads consistently, with no change in behavior.

In ProgressDialogView, getView inflates the layout and casts the findViewById results to ProgressBar and TextView. Those casts are redundant now that findViewById is generic, and the other views, such as PrivacyTipDialogView, already assign without casting, so I drop them. The attach override here has an empty body, and its parameter is spelled "lisenter". IDialogView declares the same misspelling, and so do BaseView, FloatTipDialogView and ForceTipDialogView, so I rename it to "listener" everywhere at once. That includes BaseView's public field and its class comment.

The interface type OnDialogClickLisenter keeps its spelling. Renaming it would ripple into callers and possibly into public API, so it is better left to a separate decision. Parameter names don't affect overriding, but BaseView's field is public, so any subclass or outside code that reads it still needs a look. A compile of the whole project is the real check here. A test should confirm the progress bar still has a max of 100 and that the dialog callbacks still fire.